The match list adapter is hard to read. The loop that copies grouped articles into the child lists uses unclear names like `mr` and `mrit`. The status colour for each row is held in a variable named `status` and set from raw hex literals such as `0xffff0000`. Please tidy this so the names and colours say what they mean. The adapter must look and behave exactly as it does now, so later work on the colouring is easier to review.

In the constructor, each element of `articles` is a list of `Article` objects. The loop names it `mr` and its iterator `mrit`, which tells a reader nothing. I will rename them to `group` and `groupIt`. In the child view code, an int named `status` sits right next to the `holder.status` TextView. That variable is really a text colour, and it is assigned from the ARGB literals `0xff000000`, `0xffff0000` and `0xff00ff00`. These are exactly the values of `Color.BLACK`, `Color.RED` and `Color.GREEN`. So I will import `android.graphics.Color`, use those constants, and rename the variable to `statusColor`. This keeps the values identical while making the intent obvious. Pulling the colours into resources would also be possible, but that touches other files and goes beyond a readability pass.

I am deliberately not changing any behaviour. The conditions stay in the same order, `R.color.prize_red` is still read from resources, and `holder.status` and `holder.detail` still get the same colour. The log calls and the `substring(10, 16)` on the note are not touched either. The cascade of `if` blocks, where a later assignment overwrites an earlier one, is left exactly as it is and deserves its own look later. Because nothing changes at runtime, no new test is needed. Any existing rendering check should give the same result, and the file should compile with the new import.